Running out of energy with the "kill" command on the last life does not end the game. The player keeps going with no lives left instead of getting the defeat screen and having the score recorded. Two related gaps: the save window does not close with the other menus, and usable items are not refreshed after loading a dungeon.

The "kill" handler takes 10 energy from the player and repaints zonePersonnage, and that is all it does. It never checks whether the player still has a life. Energy loss probably lowers the life count somewhere in the player's code, which still needs a look. Either way, reaching zero lives through "kill" leaves the game running. I'll check getLifeNumber() right after the energy drop and call the existing PlayerIsDead() when it is at or below zero. Reusing that path is better than building a separate defeat flow here, because it already shows the WinnerFrame and records the score. A test should set one life and 10 energy, send "kill", and assert the title "Zork 2 : Défaite" and a score line of "Fin : 0".

While I'm in this code I'll fix two nearby gaps. The branch that hides loadGameFrameMenu should also hide saveFrame when it exists, so a save window is not left open. After a successful dungeon load, the handler refreshes the mini-map, inventory and character panel but never calls checkUsableItem(). Calling it keeps item availability in step with the loaded state.